On the topic details page, the pull-to-refresh state can go wrong after switching tabs. When a page that is no longer shown finishes loading, refresh is enabled or disabled according to that page, not the page the user is looking at. Refresh should always match the visible page. Separately, unfollowing the topic from this page should count the follower off right away (1 becomes 0).

When a page's load completes, the handler finishes the refresh and load-more animations, stores `isLoading` in `loadedFlags[position]`, and then calls `updateRefreshEnabled(loadedFlags[position])`. If the user has already moved to another tab, `position` is the page that just finished rather than the one on screen, so the refresh toggle follows the wrong page. Recording the flag under `position` is still correct. Only the enable decision should read `loadedFlags[currentPage]`. I am not recomputing anything, just indexing by the page in view, and a load on the current page behaves exactly as before.

In the follow-tap handler, the comment claims the follow value changes only when the 106005 result arrives. The delta logic, though, reads a follow value that `actionPresenter.onDragEnd(v)` has already flipped. I am rewriting the comment to say that, keeping the same examples, so nobody "fixes" the sign. A test should open a topic showing 1 follower, tap `tv_focus`, and assert that `txt_user_num` reads 0.